In DessertAdapter_3, the item-background colouring copies dataModel.COLOR_ITEM into throwaway locals (col, col2) before parsing it. These aliases only add noise. The binding code should read the colour directly from the model, keeping on-screen behaviour exactly the same.

Right now, in both branches of the colour block, the adapter checks whether dataModel.COLOR_ITEM starts with "#". If it does, it copies the value into a local (col2 in one branch, col in the other) and passes that to Color.parseColor for holder.itemsLayout's background. The locals are used once and never changed, so they are pure indirection. I'll inline dataModel.COLOR_ITEM into each parseColor call. The col2 branch also appends an empty string. Concatenating "" to a non-null String gives back the same characters, so I leave it alone to keep this change behaviour-neutral. A separate cleanup can drop it later.

The same alias pattern appears in DessertAdapter_4, through Rholder, and in a few other spots with single-use locals (the ProgressDialog title and message, label, errorMsg). I'll inline those the same way.

Edge cases stay as they are. A value without "#" keeps the default background. A "#" value that parseColor rejects still throws IllegalArgumentException. A test should bind items with a valid "#RRGGBB" colour, a value without "#", and check that each branch gives the same background as before.